When a ringtone download is cut off partway, the partly written file stays on disk. The next attempt treats it as already downloaded and installs a broken tone. The copy from bundled assets and the web download also leave streams, the connection, and in one branch a cursor open, especially when an error occurs. The tone's artist is stored as a resource number instead of the app's name. A failed or interrupted download should leave nothing behind, so a retry fetches the tone again. Resources should be released on every path, and the artist should read as the app name.

In the asset branch, the task opens a FileInputStream from the asset descriptor and a FileOutputStream on the target file, copies between them, and then closes only the output. The input, and with it the descriptor, is never closed, and an exception in the loop leaks both. The web branch has the same issue: it never closes the InputStream, closes the FileOutputStream only on success, and never disconnects the HttpURLConnection. It also calls setDoOutput(true) on what is meant to be a GET. That has no purpose for a download, and it probably risks the request being sent as something other than GET, so I'm dropping it. The catch for IOException only logs and returns "fail". Whatever bytes reached the file stay there, and the existing comment says a file present on disk is taken as downloaded next time. An interrupted transfer therefore becomes a permanent bad tone.

I'm going to use try-with-resources for both copies so both streams close on every path. Closing the asset input stream also releases the descriptor. For the web branch I'll add a finally that calls c.disconnect(). In the catch, I'll delete the file before returning "fail". I prefer that to writing to a temporary name and renaming, because the target already isn't created until the response is readable, and a single delete covers both branches. If the error happens before the file is opened, the delete just does nothing. I still need to check whether a complete earlier copy could ever exist at that point, since the delete would remove it. Given the existence check, probably not.

Further down, ARTIST is given R.string.app_name, which puts the integer id into the column. I'll use context.getString instead. The cursor c is closed only in the branch that finds an existing row. When it finds nothing, the code inserts and leaves c open, so I'll close it after the if/else, guarded against null. The database helper's category queries have a similar gap: they never close the cursor. I'll fix them alongside this.

For the test, I want a local server context that sends headers and a couple of bytes and then fails. The test should expect the download-error toast, and then a normal fetch of the real tone should succeed. That shows the cut-off attempt didn't leave a file behind that blocks the retry.